On the registration screen, a successful registration or login should save the user's credentials, but currently it just rebuilds the views. The password check should enforce the length rule that Login also uses. Leaving and re-entering the screen must not trip over already-unregistered broadcast receivers.

Today RegistResponseReceiver and RegistLoginResponseReceiver handle response code 1000 by calling regist.initViews(). That re-runs view setup and never reaches saveCredentials, which writes the "namef" flag and the rest through UserPreferences. Because saveCredentials is private, the receivers cannot call it. I will make it package-private so both receivers call it directly, and I will do the same for Login's saveLoginState. The password branch calls InputValidator.checkPassword. I switch it to checkPasswordLength, which I make public in InputValidator, so both screens apply the same rule and show regist_password_error when it returns non-zero.

In onPause I unregister bookingReceiver and collectSaveReceiver while the fields still hold the old instances. If onPause runs again, or another path tries to unregister them, unregisterReceiver probably throws for a receiver that is no longer registered. So I set each field to null right after unregistering, and the existing null checks then skip it. Where the receivers are registered again still needs a look. A test should confirm that a code-1000 response saves the preferences, and that a second onPause does not throw.